The view holder inside OptionsAdapter is named NotificationViewHolder, but it binds option rows from the options list, not notifications. The name misleads anyone reading or extending the adapter. It should be renamed to reflect what it holds, and every reference to it, including the doc comment on the cast, should match. Behaviour stays the same.

OptionsAdapter has one inner view holder class, currently called NotificationViewHolder. It wraps an OptionsItemLayoutBinding and binds by position. onCreateViewHolder only ever builds this class, and onBindViewHolder casts the generic RecyclerView.ViewHolder to it before calling bind. The name probably came from a notifications adapter elsewhere in the app. Here it is simply wrong and suggests the holder deals with notifications. I am renaming it to OptionViewHolder, which matches the adapter and the layout binding. This is a pure rename with no behaviour change.

The references are the class declaration, the constructor call in onCreateViewHolder, the cast in onBindViewHolder, and the KDoc that explains why the cast holds. The comment has to change too, or it names a class that no longer exists. It is an inner class and probably not used outside this adapter, but I still need to search the project for other references before renaming. No new test is needed beyond the project compiling and the options list rendering and handling clicks as before.